Loading the non-GPS timer schedule goes wrong in two ways. First, a malformed event entry part-way through leaves the entries read before it in the shared timer list, even though the listener is never told. Second, the list is changed and the listener is called from the network callback's thread, not the main thread. A success response without an "event" array also throws. Loading should be all-or-nothing and should reach the UI on the main thread.

Today the response callback parses the JSON and, for each event with latitude and longitude both "-", appends a ScheduleData straight into `timers`. It then calls `listener.onTimersLoaded()` on the same thread. If any `getString` throws part-way, the JSONException handler only logs, but the earlier entries are already in `timers`. The shared list ends up partly filled and the listener is never notified. Also, `optJSONArray("event")` can return null, and the loop then dereferences it. Because this code runs in a network callback, the list backing the RecyclerView is probably being changed off the main thread, which risks inconsistency errors.

I'll collect parsed timers into a local `loaded` list and guard the loop with `array != null`. Only after the whole array parses do I post a Runnable to `handler` that does `timers.addAll(loaded)` and calls the listener. A failure then drops everything, and the comment should say that. A missing array becomes an empty load that still notifies. I'm not clearing `timers` before the add; that behavior stays as it is. I still need to check that `handler` is bound to the main looper. A test should cover three cases: a malformed second entry leaves `timers` untouched with no callback, a null array still fires the listener, and the list is mutated only on the handler thread.